The DalraDex container fragment, which hosts the interactivity screens, is hard to read and maintain. Its argument access, nav-host navigation, tracker provision, state collection, debug logging and empty fallback go through helpers with unclear short names like `d6.h_2`, `a().Q`, `o0.a` and `v.a` instead of the usual Navigation, Compose and Timber calls. It also still calls the old `InteractionsFragment` factory names, and its nickname submission accepts only a non-null string. The fragment should behave exactly as it does now, but read as plain idiomatic code, use the current interactions factories and allow a null nickname.

The fragment reads `DalraDexContainerFragmentArgs` through `d6.h_2` with a lambda that throws an `IllegalStateException` when `arguments` is null. It navigates to `R.id.openSsoLoginFragment` through `binding.dalradexNavHost.a().Q(...)`. In `onViewCreated` it wraps the compose content in `o0.a(getLocalTracker().c(tracker))`, reads `viewModel.requests.b().value`, logs with `Timber.tag("DalraDex").a(...)`, and composes `v.a(Modifier)` when there is no request state. What each of these calls does is unclear from its name. The intent shows only in the surrounding comments.

I'll swap each one for the standard API that matches the described behaviour. Args come from `navArgs<DalraDexContainerFragmentArgs>()`. I expect it to fail the same way when the fragment has no bundle, which is what the old comment asked for. `binding.dalradexNavHost` is a `FragmentContainerView` in the binding, so `getFragment<NavHostFragment>().navController.navigate(R.id.openSsoLoginFragment)` makes it explicit that the container holds a nav host. `viewModel.refresh()` still follows the navigation.

On the Compose side, the tracker goes in through `CompositionLocalProvider(LocalTracker provides tracker)` and the state comes from `collectAsState()`. The empty fallback becomes `Box(Modifier)`. I still need to check where `LocalTracker` is declared and whether this file needs an import for it. The Timber calls become `.d(...)`, because these are debug traces of the state and the dismissal reasons, not warnings. The `Submitted` and `Dismissed` branches keep calling `viewModel.refresh()`.

I'm not wrapping the unclear helpers in local aliases. That would keep the indirection the task is meant to remove. Calling the library APIs directly also lets me drop the `d6.a` and `o0.b` imports and bring in `Box`, `CompositionLocalProvider`, `collectAsState`, `NavHostFragment` and `navArgs`.

A few other pieces have to change with this file. `submitNickname` takes `String?`, so `DalraDexContainerViewModel.requestInteractivity` must take `String?` as well and pass it through to `setNickname`. I still need to check that the manager's `setNickname` accepts null. The `collectOnFragmentAlive` import needs a matching extension in the lifecycle helpers that runs the block under `repeatOnLifecycle(Lifecycle.State.CREATED)`. `InteractionsFragment` has to expose `createForProduct(id)` and `createHome()` in place of `newInstance` and `newDefaultInstance`. Hilt wiring for the fragment's tracker injection and the view model key needs to exist too.

The edge case to keep is the interactions fallback. A null `productInteractivityId` and an empty one must both lead to `createHome()`, and only a non-empty id goes to `createForProduct`. The existing `?.let { if (id.isNotEmpty()) … else null } ?: …` shape already does this, and I'm keeping it, updating only the comment to name `createHome()`. The fragment is still added only once, guarded by looking up the tag `InteractionsFragment::class.qualifiedName`.

A test should pin down that mapping from `productInteractivityId` (null, empty, non-empty) to the fragment that gets added. It should also check that cancelling the nickname dialog navigates to `openSsoLoginFragment` and then calls `refresh()`, and that a null nickname reaches `requestInteractivity` without a crash.